The congestion check screen's tests only check that the first batch of actions appears: the two seeded entries. Nothing covers what happens when there are more actions than fit on one page and a person pulls up at the bottom of the list to load the rest. Paging could break without any test failing, and entries past the first page would then be unreachable. A test is wanted that seeds more actions than one page holds, pulls up at the end of the list the way a person would, and confirms that an entry from the second page appears.

The existing congestion check test logs in, opens CongestionCheckActivity and waits for the two seeded action texts. That covers the first page only. I want a test that pushes the data past one page. The comment I'll write assumes a first page of 12, so eleven extra actions on top of the two seeds leaves exactly one on the next page. The page size is probably set in the activity or the fake server, and I need to confirm it is 12. I add the actions to server.state.congestionActions with the same sid, content, image and createTs fields the seeds use. Each gets an older timestamp, so the thirteenth should sort last if the server orders newest first. That ordering is an assumption I should check.

Loading more is probably driven by a pull-to-refresh layout that wraps the RecyclerView, not by scroll position. So I scroll to the last item, idle the main Looper briefly so the layout settles, then send a down, two moves upward and an up to the list's parent. Touching the parent, not the list, matters because that is the view that reads the pull gesture. The coordinates go from 400 down to 100, which should be enough to pass the footer threshold, but the gesture may need tuning if the layout wants a larger pull. Using the real touch path tests what a person actually does. Calling the load-more callback directly would skip the part most likely to break.

Items beyond the viewport are recycled, so a text on the new last row may not be bound even after it loads. That is why the wait condition scrolls to the current last position on each check before looking for "第13次检测" with withText. The item count grows once the second page arrives, so this keeps up with it. I wrap the gesture in its own helper so other list screens can reuse it.

The test pins one thing: after pulling up at the end, the second page's single entry shows in the list. It needs new imports for Looper, RecyclerView, MotionEvent and Duration. No production code changes.